The state button on the parent feedback history list decides whether to look inactive from a different switch than the rest of the messaging screens. It can look disabled while private chat is allowed, or active while it isn't. It should follow the same private-chat setting that controls the chat entry on contact detail screens. Its gray or light border colors should also be applied to the border itself rather than to some other part of the button.

Right now the adapter greys out stateButton when UserManager.canReply() is false. Otherwise it gives the button a white background and dark text. Other screens, such as the teacher and parent detail pages, gate chat on UserManager.isPrivateChatEnabled(), so this list is the odd one out. I'll switch the condition to isPrivateChatEnabled() so one setting drives every chat-related affordance. Clicks still go to the child-click listener either way. This stays a purely visual cue, and I'm not blocking the click here.

In both branches the code then calls setStateColors with the same disableColor for all three states. The intent there is clearly the outline, gray_ffe9eaea in the disabled look and gray_DDDDDD in the active one. setStateColors probably targets text colors, which would override the setTextColor call just before it. setStateStrokeColor puts that color on the border where it belongs. A test should check that flipping the private-chat setting toggles the gray versus white background. It should also check that the text color stays at gray_ffaeadac or black_ff5c5c5c after the stroke call.